The moments screen still gets its views (toolbar, tab layout, view pager, upload progress ring, percent text, right button) through the deprecated kotlinx synthetic import for activity_moments. That plugin is being dropped from the build. The screen needs to keep compiling and behaving the same without it, like the other activities being migrated alongside it.

Right now MomentsActivity reads circle_percent_progress, ll_progress, right_btn, tab_layout, toolbar, tv_percent_progress and view_pager through the kotlinx.android.synthetic.main.activity_moments import. Once the Android Extensions plugin goes away, every reference to those names breaks. I could convert the class to view binding or add lateinit fields set in onCreate. Either way I would have to touch each usage and know exactly when the layout gets inflated, which happens in BaseActivity and probably still needs a look.

Instead I'll add file-private extension properties on MomentsActivity with the same names. Each getter calls findViewById. The class body stays untouched, and the same pattern goes into UserInfoActivity, FollowActivity, PlayMediaActivity and the others. The types have to match how the code uses each view: CirclePercentView for the ring, TextView for right_btn and the percent label, the AppCompat Toolbar, TabLayout and ViewPager. One difference from synthetics is that there is no view cache, so each access does a fresh lookup. That is cheap here, but progress updates that call it often deserve a glance. A smoke test should open the screen, switch tabs and run an upload so the progress views update.